The MainActivity Robolectric tests bring the activity up but never take it down. The first test also throws away its controller, so it cannot end the activity. Each test should end its activity by running it through the full lifecycle to destroy. This stops leftover state or observers leaking into later tests.

In startsWithTheAppComponentAndShowsItsContent I call Robolectric.buildActivity(MainActivity.class).setup().get() inline. That keeps only the activity and drops the ActivityController, so there is no handle to pause, stop or destroy it afterwards. The second test keeps its controller and calls pause().stop() to check that parental.pinState goes back to FALSE. It then stops there, so the activity never reaches onDestroy. Anything the activity or the IptvApp component registers could outlive the test. That might be the Compose content, observers, or the parental, playlistRepository and updateOffer objects, though I still need to check what actually hangs on.

The fix is to hold an ActivityController<MainActivity> in the first test and call pause().stop().destroy() after the assertions. In the second test I add destroy() after the existing pinState assertion. Placing it there leaves that check running against the stopped state and unchanged. I also need to make sure ActivityController is imported in this file. Both tests should still pass with their current assertions, and neither should leave an activity alive past its own run.